The `openAppPage` method in the share screen takes a parameter called `pages`, but the value is really an app's package name. The name misleads readers about what callers should pass. It should say what it holds, with no change in behaviour.

Right now `openAppPage` takes a string named `pages`. It looks up that package with `getPackageInfo` and `GET_ACTIVITIES`. If the lookup throws `NameNotFoundException`, it calls `AppLauncher.openAppInStore`. Otherwise it calls `AppLauncher.openMarketWithReferrer` with the fixed referrer string. The value is a package identifier in every one of those uses, so `pages` is simply the wrong word. I'm renaming it to `packageName` in the signature and at its three uses inside the method. Nothing else in the body changes.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position. I'll still search callers to confirm none rely on a comment or doc that mentions `pages`. I'm doing a similar cleanup nearby in the settings screen, where `nameArry` becomes `names`. There's no behaviour to test beyond what already exists. If tests cover this method, they should still show that an installed package goes down the referrer path and a missing one goes to the store path.